The view model's method for getting the chosen diagnoses is misspelled as getDianoseBeamList. The name is hard to find in search and makes readers stop to work out what it means. It should be spelled correctly so that it matches the DiagnoseBean type it returns. Behaviour should stay exactly the same.

PrescriptionEditViewModel exposes getDianoseBeamList, which builds a fresh ArrayList of DiagnoseBean from its diagnosisEntities. Because the beans are new on every call, callers can change the list without touching the held diagnoses. PrescriptionEditActivity calls it in two places. One passes the current diagnoses into DiagnoseActivity.newIntent when et_prescription_diagnose is tapped. The other fills entity.setDiagnoses when the prescription entity is assembled. The name is simply a typo of "Diagnose" and "Bean". Renaming the method outright to getDiagnoseBeanList fits better than keeping a deprecated alias, which would only carry the misspelling forward.

Both call sites in the activity need updating along with the declaration. Any other callers in the project still need a search, since a missed one will fail to compile. The body and the copying behaviour do not change, so runtime behaviour is the same. A test, if one is wanted, should check that the renamed method still returns a new list of beans mirroring diagnosisEntities. It should also check that changing that list leaves the held diagnoses unaffected.